Two geometry helpers that route and heading code leans on go by the unclear names h_2 and b1_2. h_2 is the position on a polyline that route matching hands back: a point, a bearing and an index. b1_2 offers the angle-difference functions f and g. Anyone reading the route-progress logic, the heading smoothing or the camera-stillness checks has to guess what these types are. I want both types to carry descriptive names across every caller, with no change in behavior, so the code reads for itself and later work on it is less error-prone.

In the route progress animator, the method that estimates how far along the route the vehicle is builds and consumes h_2 values throughout. When the matcher gives a usable distance, it finds a vertex index. At the last vertex it builds an h_2 from that point, the bearing from the previous point (0 if the index is 0), an offset of 0 and the index. Otherwise it lerps between the two surrounding vertices and builds the h_2 from the lerped point and their bearing. Failing that, it calls findNearby and walks a List of h_2 candidates. First it looks for one whose along-route distance lies within a window of scale times min(100, accuracy + 20) of the previous distance. Next it skips any candidate whose bearing field b differs from the vehicle bearing by 120 or more, using b1_2.f. If every candidate is skipped, it falls back to the first one.

The logic is fine. The problem is naming. h_2 is clearly a position on a polyline: a point in field a, a bearing in b, a third value c, and an index in d, which ReachabilityChecker reads. So I'll rename it PolylinePosition. b1_2 holds angle-difference helpers; f seems to give a magnitude that is compared against thresholds like 120, 35 and 5, and g a signed delta used for interpolation. So I'll rename it AngleDifferences.

I'm renaming the types only and leaving the single-letter members (a, b, c, d, f, g) alone. Renaming the members too would be tempting, but it touches many more call sites and raises the risk of a semantic slip. I'm not fully sure what c means at every use: RouteGuider fills it from a start offset, while LocationChangeHandler compares it against 35.0, and I don't want to commit to a name for it yet. t0_2 also becomes ImmutableWorldPoint where RouteCameraController declares it, and I should probably check its other uses. Wrapping these types or adding aliases would only add indirection. A straight rename keeps constructor argument order and field access identical.

Every importer has to move together, or the build breaks. That includes RouteCameraController, HeadingHandler, HeadingEstimator (including its Javadoc mention of b1_2.g), ReachabilityChecker, RouteCalculator, RouteGuider and LocationChangeHandler. The geometry package itself needs the class files renamed. I also need to search for reflective or string references to the old names, which a compile wouldn't catch, and check any keep rules that list them.

Since behavior must not change, existing tests should pass unmodified apart from their imports. It's still worth pinning a few things down. The progress estimate should return the same distance for the matcher path, the last-vertex case and the lerped case. The 120-degree bearing rejection should hold, along with the fallback to the first candidate when all are skipped. interpolateHeading should still wrap into the 0 to 360 range.